In Settings, tapping the "offline translation" row does nothing: it never turns on or off and keeps no state. Users need it to work as a real switch whose check mark shows the saved choice, including when they come back to the screen later. The promotion block is also always hidden. It should be visible and lead users to the maker's other apps in the store.

Right now the click handler has a case for btn_offline_translation that just breaks, so the row has no effect. When the view is set up, the code calls hidePromotion(promotionAds) unconditionally. I'll make the row flip preferences.isOfflineModeEnabled through setOfflineModeEnabled and then set the CheckedTextView's check mark from the stored value, not from the view's own state, so the two can't drift apart. The same read happens during view setup so the mark is correct on first display. Both the click and setup code cast to CheckedTextView, so I still need to confirm the layout actually declares that type, and that the preference accessors exist. For the promotion I'll call showPromotion. I'll add openPromotionApp, which hands off to AppActions.moreApps for the store search under the package prefix. I still need to confirm it is hooked to the promotion view's click.

The click stays behind isClickAllowed like the other rows. A test should check three things. A tap flips both the preference and the check mark. Reopening Settings shows the saved state. Two taps return it to the starting value.